The payment details dialogs in PaymentFragment, and the other MaterialStyledDialog uses across the app, are written against single-letter builder members such as p, q, c, x, z, a, b, d and e. Nobody can tell what the code does from these names. c is even used both as a property taking a style and as a call that seems to show the dialog. Please rewrite these dialogs with the builder's descriptive API: title, description, style, icon, header drawable, animation, overlay, buttons, callbacks and show. Each dialog should look and behave exactly as it does today, and the code should be easy to maintain.

PaymentFragment builds a MaterialStyledDialog.Builder in two branches, depending on whether item.paymentId contains "ecocash". Each branch assigns p with a title made from the payment id, assigns c with the style, and calls e(true), a(shapes_background) and d(true). It assigns q with a description of name and phone, and the non-Ecocash branch adds the address. It sets x to "OK" and z to a listener: CancelDownloadListener in the Ecocash branch and CancelDownloadTaskListener in the other. The Ecocash branch also calls b(ecocash_logo). Both branches then pick a hellopaisa or mukuru icon through b. Whether the dialog appears depends on currencyCode. In the Ecocash branch, "zwl" calls c() and anything else shows a Toast. The non-Ecocash branch does the reverse. These names carry no meaning, and c stands for two different things.

The same pattern shows up in TopicAdapter, ContentFragment, PastPaperViewerFragment and AssessmentActivity. Those places sometimes already call named setters such as setStyle and setDescription next to the letter members. So the named API exists on the builder, and I can map each letter to its name from how it is used. p is title, q is description, c as a property is style and c() is show. e is withDialogAnimation, a(...) is setHeaderDrawable, d is withDarkerOverlay and b is setIcon. x and z are positive and positiveCallback, y and A are negative and negativeCallback, and l is iconDrawable. PastPaperViewerFragment reads dialogBuilder.a.getString, which becomes dialogBuilder.context. I will keep assigning properties the way the file does now, rather than switching everything to setter calls or chaining. That keeps the rewrite a one-to-one rename, and the arguments and call order stay the same. PaymentFragment has to change together with the other files so the whole project uses one set of names.

The edge cases are about preserving behaviour. The Ecocash icon is still set before the paymentId when block, so any later setIcon call overrides it in the same order as today. The currency gating must stay as it is: show only for "zwl" in the Ecocash branch, and a Toast in the refused case of the other branch. Each branch must keep its own callback class. Text, including the "OK" label and the description formatting, must stay byte-for-byte identical.

A test should pin down a few things. For an Ecocash item with "zwl", a dialog shows with the expected title and name/phone description. For any other currency, a Toast appears and no dialog shows. For a non-Ecocash item, the description includes the address, and the dialog shows or the Toast appears according to the reversed currency rule. The positive button should trigger the matching listener. For hellopaisa and mukuru items, the expected icon should be applied.